The home screen holds the parsed announcement response in a field called `bean2`. The name says nothing about what it holds, and it sits beside other vaguely named fields. Please give it a descriptive name so the notice-loading code is easier to read and maintain. Behaviour should not change.

In `HomeFragment`, the announcement request callback parses the response into a `GongGaoBean` stored in the field `bean2`. It checks that `getRet()` is 200 and that `getData().getMsgcode()` is 0. When both hold, it shows `llNotice` and puts the title into `marqueeText`. Otherwise it hides the notice. The name `bean2` only says it is the second bean, next to `bean1` and `industryInformationBean`, so a reader has to follow the type to learn what it is. Naming it after its type, `gongGaoBean`, matches the existing `industryInformationBean` pattern. I'm leaving `bean1` alone here, although it could probably get the same treatment later.

This is a pure rename. The parsing, the conditions and the visibility handling stay as they are. I need to update every reference in the fragment, including any use outside the callback, such as a click handler that reads the notice. A compile is the real check. Beyond that, the notice should still appear or hide exactly as before when the response code and msgcode vary.